In the renderer-holder role, `MolocoResourceRenderer.destroy()` casts `renderHolder` to the wrong type. The holder actually carries a state flow whose current value is the ad renderer, so calling `destroy()` fails with a class cast instead of tearing the renderer down. In the calendar role, the constructor passes an unclear class name as the component name for attribute resolution, which makes error messages misleading. I want `destroy()` to release whatever renderer the holder currently has, if any, and I want the calendar style resolution to name the material calendar properly.

Right now `destroy()` casts `this.renderHolder` to `FetchListener`, reads `getValue()`, casts the result to `t`, and calls `destroy()` on it when it is non-null. In this role the object stored in `renderHolder` is a coroutine `MutableStateFlow` holding the current renderer, not a `FetchListener`, so the cast fails before the null check is ever reached. The `getValue()` call and the null guard are already correct for a state flow. Only the cast target is wrong. I'll change it to `MutableStateFlow`, add the kotlinx import, and update the doc comment so it names the same type. I considered checking with `instanceof` and skipping otherwise, but the doc comment on `destroy()` already says the other roles make the cast fail. Silently ignoring a misuse would hide bugs.

In the constructor, `resolveOrThrow` takes a component name that is used in its error message. Passing `datepicker.m.class.getCanonicalName()` gives a meaningless name. `MaterialCalendar` is the component whose `materialCalendarStyle` is being resolved, so I'll pass that class. The resolved style and the day and invalid-day styles read from `StyleableResources.MaterialCalendar` stay the same.

Other code probably builds this holder with a state flow, and that needs a look to confirm. A test should put a `MutableStateFlow` holding a mock renderer into the holder, call `destroy()`, and verify that the renderer's `destroy` is invoked. It should also check that a null value does nothing and does not throw.